The arrived-cargo details screen works, but its code is hard to read. The parsed cargo is held in a variable called myObject and its converted dates in one called cleanString. The four deadline parameters of ArrivedBarDetails are numbered (deadline1_1 through deadline2_2), so a reader cannot tell loading from unloading, or start from end, without checking the Persian labels. The fare is also held in a value named as if it were the commission. Please give these names that say what they hold, using the same wording as the other cargo detail screens. Nothing on screen should change.

ArrivedDetailsScreen parses params into an ArrivedBarModel with Gson and stores it in myObject. If that is non-null, it wraps it in DateConverterArrivedDetail and stores the result in cleanString. Every field is read through safe calls, turned into a string with toString (so a missing value becomes the text "null"), and has each '+' replaced by a space. The four time fields also get Persian digits before the '+' replacement. They go into ArrivedBarDetails as deadline1_1, deadline1_2, deadline2_1 and deadline2_2. That composable builds the lines "مهلت بارگیری : از … تا …" and "مهلت تخلیه از : … تا …" from them. Further down it converts fairCost to Persian digits into a value called persianCommission and then price-formats that.

The logic is sound; the names are the trouble. myObject and cleanString say nothing about their contents. The numbered deadlines only make sense if you read the Persian label text they feed into. persianCommission is actively misleading, because it holds the fare, and this screen also passes a separate commission argument. A comment already has to warn that the value comes from fairCost and not commission. A better name is cheaper than that warning.

I'll use bar for the parsed model and dates for the converter result. The deadline pair for the loading label becomes loadingFrom and loadingTo, and the pair for the unloading label becomes dischargeFrom and dischargeTo. These match the "از … تا …" structure of each label and the converter fields that feed them (loading_time/downloadInter, dischargeTime/drainInter). persianCommission becomes persianFare, and the warning comment shrinks to just the conversion note. The canceled detail screen gets the same bar/dates and loadingFrom-style names, and the in-transit and free-bar screens get bar, so the four screens read alike. I considered grouping the four deadlines into a small range type, which the paired from/to shape suggests. But that touches the converter and every caller for no change in behaviour, so I'll keep this a pure rename.

Everything observable stays the same: the safe-call chains, the "null" text for missing fields, the '+' replacement, the order of Persian-digit conversion and price formatting, and the label strings. I also leave the Gson behaviour alone: per the existing comments, empty input gives null and malformed JSON throws. The call site uses named arguments, so renaming the ArrivedBarDetails parameters breaks any other caller that passes deadline1_1 and friends by name. I still need to search the project for other uses of ArrivedBarDetails, including previews, and update them.

The comments around the changed lines have to follow the new names. The one above the deadline Text calls them "deadline parameters", which still reads fine. I'll make sure nothing still mentions myObject, cleanString or persianCommission once the rename is done.

A test should pin down that the rendered text is identical for a fixed ArrivedBarModel JSON. That means the loading and unloading lines with the right values in the right slots (from before to), the fare line price-formatted in Persian digits, and a model with a missing field still showing "null". A second case with empty params should still render every field as "null" and not crash. Swapping loadingTo and dischargeFrom by mistake is the most likely slip in a rename like this, so the from/to placement in both lines is what matters most to assert.